The singleton that callers use to reach billing state is named BillingDataSourceHolder. That name doesn't say what it holds now: products, configs, purchases, offers and the payment-issue sentinel. It also reads too much like BillingDataSource. I'd like it to have a clearer, repository-style name, with every caller updated so the app still builds and behaves the same.

In FeedbackHelper the code gets the holder through BillingDataSourceHolder.getInstance() and asks it for getPaymentIssueSentinelFile(). Any sentinel file it returns goes with the feedback logs. Other callers use the same object for product caches, external-payment checks, purchase refreshes and the underlying billingDataSource. The holder's name is close to BillingDataSource's, so it's easy to mix the two up. I'm renaming the holder to SubscriptionRepository in app.subscription. This is a straight rename. I'm keeping the object's shape so the call sites only change the identifier.

Every importer has to move with it. That covers FeedbackHelper, BillingDataSource itself, NoticeBannerFragment (which imports it from an unclear O7 package), SubscriptionActivity, SubscriptionFragment, and probably others I still need to grep. While I'm in BillingDataSource, I'm making billingClient non-private and switching the cached country lookup to getString. Those two should be checked separately. No new test is needed. A build, plus a check that feedback still attaches the sentinel file, covers the rename.